The Robolectric test suites depend on androidx.test's ApplicationProvider only to get the application instance. That extra test library is unwanted. The tests should get the application straight from Robolectric and stay type-correct, so the test classpath depends only on Robolectric, JUnit and Koin. The settings tests should keep behaving as they do now, including opening the settings tab from the bottom bar.

SettingsTestBase reads its app property through ApplicationProvider.getApplicationContext(), which infers MyApplication from the expected type. That is the only reason the class imports androidx.test. Robolectric already exposes the same instance through RuntimeEnvironment.getApplication(). That call returns a plain Application, so I need an explicit cast to MyApplication. The cast is safe as long as the manifest under test declares MyApplication, which it probably does, since the old generic call would have failed the same way otherwise. I will make the same swap in DataJobsTest, AlarmTest and the new PlaybackTestBase so no test still reaches for ApplicationProvider. Other test files and the Gradle dependency probably need a look too.

Without androidx.test's annotated stubs, findViewById probably comes back as a platform or nullable type in some spots, so I will assert non-null with !! wherever a result is dereferenced. In openSettings, that means the performClick on R.id.settings. AlarmTest's use of Koin's GlobalContext can become a KoinComponent get(). The existing tests are enough to verify the change: they must still compile and pass with the same app instance.